Several activities and views give local variables and fields misleading names. PatientMessagesViewActivity, for example, keeps its messages view in a field called mEula, although it has nothing to do with a licence agreement. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In PatientMessagesViewActivity, onResume inflates R.layout.patient_messages_view into a PatientMessagesView if none exists yet. It sets notificationId and fromActivity, calls setContentView, and then calls viewWillAppear. That view is stored in mEula, a name that is unclear here and probably misleads anyone reading the class. I'll rename it mMessagesView everywhere it is used. The null checks, the field assignments and the call order stay exactly as they are, so behaviour is unchanged. This is a pure rename, not a restructure. Folding the two null checks together would be tempting, but that is a separate cleanup, and doing it here would mix a behaviour-adjacent edit into a naming pass.

The same naming problem shows up in sibling classes: PatientSelMessageViewActivity, DrProfileViewActivity, DOCAppMain.showInitialView, and locals in RequestView, PatientView and RequestMCAppointmentView. I'll rename those in the same pass. No test should need new assertions. A clean compile and the messages screen still rendering on resume are enough to confirm nothing changed.